In DateUtil, the two day-offset helpers store the computed Calendar time in a local variable and then return that variable straight away. This is a small readability and static-analysis nuisance. They should return the result directly, with behaviour unchanged for all callers.

Both helpers build a Calendar. One starts from DateUtil.getServerDate() and the other from the passed-in start. Each shifts DAY_OF_MONTH by days and then puts cal1.getTime() into a local d1, only to return it on the next line. The local adds nothing. It is the kind of redundant variable that linters flag, and it makes the methods look as if something else happens to the value. I could pull the shared Calendar logic into one helper, since the two bodies differ only in their starting date. That goes beyond a cleanup and risks shifting behaviour, so I will just return cal1.getTime() directly in both places.

Nothing semantic changes. The same Calendar object is built and the same Date is produced, including rollover past month ends when days is large or negative. No callers need updating. Existing tests on the offset results should still pass. If none exist, a test could pin down that adding days across a month boundary gives the expected date.